In the APT occupant/payer token-code decorator, the `sendCode` parameter that carries the raw credential string is named `credentialCredentialData`. The doubled word is confusing. It also sits right next to the parsed `ResidenceCredentialOtpData credentialData` local, so it is hard to tell the raw string from the parsed object. I'd like a clearer name that marks it as the unparsed string, with no change in behaviour.

Today `sendCode` takes `credentialCredentialData` as a String. It throws a plain `SendingFailure` if the string is null, and parses it with `ResidenceCredentialOtpData.valueOf` into a local called `credentialData`. It then forwards the original string unchanged to `tokenCodeService.sendCode` along with the caller's number and the looked-up number. The repeated "Credential" is probably a slip, and it sits awkwardly beside `credentialData`, which holds the parsed form. I'll rename the parameter to `credentialDataStr`, so the string/parsed distinction shows in the name. I'm keeping the local `credentialData` as it is, since that name already fits the parsed object. The same kind of cleanup is happening elsewhere, for example `notIs` becoming `excludedUserId` in the phone-lookup helper.

This is a pure rename of a local parameter, so the method signature's types and callers are unaffected. Every use has to change: the null check, the `valueOf` call and the forwarding call. I also need to check that no javadoc `@param` still uses the old name. Existing tests should pass unchanged. A test worth having pins that a null credential string still throws `SendingFailure` and that the exact string reaches `tokenCodeService`.